When checkout payment fails in the cart pay screen, the loading dialog stays on screen forever and the user gets no feedback. On failure the spinner should close and the user should see the error message, so they know the payment did not go through and can retry.

Right now payCommand calls showDialog() and then runs the payCheckout use case with the view model as its ResponseListener. The comment there admits that onResponse closes the loading dialog but onError leaves it open. onError has an empty body, so any failure from the use case, such as a network or server error, leaves a modal spinner up and swallows the throwable without a word. That is the whole problem: the error path does nothing.

I'll make onError mirror the success path by calling dismissDialog() first. Then I'll show a short Toast built from getApplication(), since the view model is application-scoped and has no Activity context. getLocalizedMessage() can return null, so I'll wrap it in String.valueOf. A blank message would be poor, and "null" is at least visible, but a nicer fallback string could come later. I also need the Toast import and an updated comment in payCommand. It may be worth checking whether the use case delivers onError on a background thread, because showing a Toast there would fail. A test should check that an error dismisses the dialog and shows a toast with the throwable's message.